The handler on BasePage that runs when a user taps an app's action button is named onGameItemBound. That name suggests a list item being bound to a view, not a button click, so the callback is misleading to anyone reading or overriding it. It should be renamed to describe the click on an app's button, with identical behaviour everywhere it is used.

Today BasePage.onGameItemBound(AppInfo) looks up a ProgressDownloadTask in SubCategoryActivity.downloadTasks by the app's id and acts on the download. AppListAdapter calls it from its onClick on an app button. In DetailPageActivity it runs from the action button and from the resume button, and that class also overrides it to call notifyObservers afterwards. Nothing about it is "binding". It is purely a click response, and the comment in DetailPageActivity.onClick has to explain the name away. Renaming it to onAppButtonClick makes the callers read correctly.

This is a pure rename, so I'm not splitting the method or adding a new callback beside the old one. Keeping both would just leave two names for one action. Every reference has to move together: the base method, the final overrides in DetailPageActivity and SubCategoryActivity along with their super calls, the adapter's listener call, and the comment. Otherwise the @Override annotations stop compiling. I'll also need to search the rest of the project for any other callers. A test should confirm that a button tap still reaches the download-task handling and, on the detail page, still triggers notifyObservers.